WorldScreen holds its shared GameAssets under the name screenHost, as does LoginScreen. That name says nothing about what the object is, and it confuses anyone reading the many call sites. The field and its accessor should be named for what they hold. Every caller, including the login flow test, needs to keep compiling and passing.

Right now WorldScreen keeps a public GameAssets field called screenHost, and getScreenHost() returns it. The constructor takes a parameter named host and passes it to SceneManager, CityStage, MessageHolder, Hud and TopBar. LoginScreen has its own private screenHost copied from WarGame's gameAssets. The object is plainly the asset bundle: atlases, regions, the font, and pause/resume. Naming it after a host misleads readers. I'm renaming the field and accessor to gameAssets and getGameAssets(), matching what WarGame already calls it, so one name runs through the whole codebase.

This is a pure rename, so behaviour must not change. The risk is a missed reference, since the field is public and ActionGameLayer reaches into screen.screenHost directly. I have to update ActionGameLayer, EarthOverlay, TutorialOverlay and LoginFlowTest. Other stages probably touch it too and still need a search. The compiler will catch any leftovers. The existing test assertions on the mirrored soldier frame names should keep passing unchanged through the new accessor.